Several methods across the app store a value in a local variable only to return it on the very next line; for example, startIntent in the push service builds a PendingIntent this way. The code should return these results directly so it is shorter, reads more clearly, and stops drawing static-analysis warnings about redundant locals.

In the push service, startIntent declares mPendingIntent at the top, picks the activity based on the message text, fills in a Bundle, assigns PendingIntent.getActivity(...) with notificationId and FLAG_UPDATE_CURRENT to the local, and then returns it. The variable does nothing else. It also sits far from where it gets its value, so a reader has to scan the whole method to see that it never changes. I'll drop the declaration and return the getActivity call directly. The arguments and flag stay the same, so behaviour does not change.

The same pattern shows up in the DAO and utility classes: a local code, result or this_status that is assigned and then returned right away. I'll inline those the same way and keep the surrounding try/catch structure as it is. This is purely cosmetic. There is no new behaviour for a test to pin down, and the existing flows should behave exactly as before.